While audio is being processed, the progress screen updates the percentage and seekbar but never shows how far into the track processing has got. The elapsed-time text stays unchanged. Users should see the elapsed processing time next to the total track duration.

In the progress callback of ShowAudioProgressActivity, each tick sets seekbarMixing and ProgressCountTextView. It also builds the elapsed-time string from progress_time using the durationformatprogress resource, and calls Utils.formatMillis on song_duration. Both results are thrown away. String.format and formatMillis have no side effects, so time_text is never updated. The fix is to concatenate the two strings with " / " and pass the result to time_text.setText. That follows the same per-tick pattern as the percentage label.

I keep the existing formats. The elapsed part splits progress_time into hours, minutes and seconds. The total goes through formatMillis after the cast to int. The update stays inside the existing try/catch. A test should finish a real merge and check that time_text ends with " / " followed by the total duration. For a 5-second join that is "00:00:05", alongside the existing percentage check.